Our custom views reach their styleable attribute arrays through a `StyleableAttrs` alias for `R.styleable`. Some files import both `R` and the alias, so the code is inconsistent and harder to read. Every view should refer to styleable arrays the same plain way, with no change in behaviour.

Today `HeaderView` calls `obtainStyledAttributes` with `StyleableAttrs.HEADER_VIEW`. The other views do the same with their own arrays: `MoreTextView`, `MoreTextViewByLine`, `LinkTextView`, `BadgeAudioBookView`, `HorizontalProgressBar`, `HorizontalTitleContentView` and `BottomControllerView`. Files such as `HorizontalProgressBar` and `HorizontalTitleContentView` already import `R` for colours and still carry the alias, so one class has two names. I could keep the alias and apply it everywhere. But `R` is already needed in those files, so dropping the alias and writing `R.styleable.X` gives one name and no extra import.

In `HeaderView` and `BottomControllerView` I only delete the alias. I need to check that `R` is already imported there, or that the files resolve it some other way. Where the alias was the only `R` import, in `MoreTextView`, `MoreTextViewByLine`, `LinkTextView` and `BadgeAudioBookView`, I swap it for a plain `R` import. The comments that describe index positions "in StyleableAttrs.X" must be renamed too, or they will point at a name that no longer exists. The index-based reads stay as they are, for example `getInt(0, ...)` and `getDimension(4, 6f)`. So a clean build is the main check, and the views should inflate with the same attribute values as before.